In the brand details screen, listeners pile up over the life of the view. Each time the toolbar menu is rebuilt, another observer of the cart badge count is registered. Each time the category product list is set up again, another load-state listener is attached to the product adapter. The stale observers keep writing to badge views that are no longer on screen, and the duplicate load-state listeners run the empty-view and loading logic several times per refresh. Only the live badge and a single load-state listener should react, however often the menu or the list is rebuilt.

Inside the `MenuProvider` in `onViewCreated`, `onCreateMenu` inflates the menu, builds a fresh action view with its own `textBadge`, and then calls `sharedViewModel.updatedBadgeCount.observe(viewLifecycleOwner)` with a lambda that captures that local `textBadge`. Menus can be rebuilt many times while the view lifecycle stays the same, so observers accumulate. Each one holds an old badge view, and all of them fire on every count change. Further down, the function that wires `binding.rvMain` to `productAdapter` calls `addLoadStateListener` with a new lambda every time it runs. The adapter is probably reused across calls, so listeners stack up the same way.

For the badge, I would rather not re-observe on each rebuild. Instead I keep two pieces of state on the `MenuProvider` object: a `badgeView` reference that `onCreateMenu` reassigns to the newest `textBadge`, and a `badgeObserved` flag so the observer is registered only once. That single observer writes to `badgeView?.text`, so it always targets whichever badge is current. Removing and re-adding the observer on each rebuild would also work, but it is noisier. A single observer tied to `viewLifecycleOwner` already goes away with the view, and a new provider object is created on each `onViewCreated` call. Visibility handling stays as it is, set only on menu rebuild, as the existing comment says.

For the adapter, I keep the listener lambda in a fragment field, `catLoadStateListener`. Before building a new one, I call `removeLoadStateListener` on the old one, then add the new lambda. Simply guarding with a flag would be wrong there, because the lambda's body may depend on state from the current setup call. Replacing the listener keeps exactly one listener, and it is the latest one. The `NotLoading` branch, which toggles the empty view and its animation, is unchanged. One edge case: if a different adapter instance is assigned later, removing from the new instance is harmless.

A test should rebuild the menu several times, change the badge count, and check that the current badge shows it while only one observer is active. It should also run the list setup twice and confirm the load-state handling runs once per refresh.